The app asks only for calendar write permission. Checking which events are already in the user's calendar also needs read permission, so calendar features can fail after the user has granted the prompt. Every screen that asks should request both calendar permissions. Separately, un-saving an event from another list should remove it from the Saved events list.

In SavedEventsFragment, requestPermissions asks the activity for WRITE_CALENDAR only. The calendar code probably also queries the provider for existing events, and that query needs READ_CALENDAR. A user who granted the single prompt can still hit a denial on reads. The same one-permission array sits in AllEventsFragment, LocalEventsFragment, AllFriendListFragment and EventActivity. I will add READ_CALENDAR to the array in all of them rather than requesting it lazily in one spot, so one dialog covers both. The request code stays MY_PERMISSIONS_REQUEST. The check method probably still looks at a single permission and needs a look.

The removal path calls eventItems.remove(itemToRemove), which matches by equals(). Today that is not by id. Since EventItem gains id-based equals and hashCode, I will update the comment to say so.

A test should assert that the requested permissions are exactly WRITE_CALENDAR then READ_CALENDAR. It should also check that un-saving an event elsewhere removes it from the saved list and shows the no-data view when the list is empty.